Crimsite ore currently has no block loot table, so breaking it gives nothing. It should drop the crimsite item the same way copper ore drops raw copper. That makes the ore worth mining and gives players a source of crimsite.

The loot table provider's generate method currently covers the cursed stone family. The cursed cobblestone self-drop call appears twice, and that duplicate is harmless. Nothing registers a table for ModBlocks.CRIMSITE_ORE, so the generated data has no drops for it. The ore exists to yield ModItems.CRIMSITE rather than itself, so a plain self-drop via method_46025 is the wrong fit.

I'll use the provider's copperLikeOreDrops helper. It probably builds the usual ore behaviour: a multi-item drop with fortune bonus, plus the ore block itself under silk touch. I'll register the result with method_45988 and import ModItems. Copper's multi-drop shape seems to suit this ore better than the single-item ore helper, but the exact counts need a check against the helper. A test or datagen run should confirm that the crimsite_ore table exists and drops the crimsite item, and that silk touch returns the ore.